The RxJava types in our API contract classes and their callers are imported under short, unclear aliases: Observable as n_2, Single as u_2, and in one host class Single also as q_2, plus PublishSubject as b_2. Signatures like n_2<Boolean> force readers to scroll to the imports to learn whether a method streams or returns once, and the KDoc repeats the aliases. Please have these files use the real RxJava type names in imports, signatures and comments, with no change in behaviour.

In AppsContractImpl, almost every method returns n_2<T>, which is only io.reactivex.rxjava3.core.Observable renamed at import time. A few return u_2<T>, which is Single: recommendApp, getAppSecretHash and checkAppAvailable. AuthApi and AuthContractImpl use the same aliases. The host class imports Single twice, as q_2 and u_2, and PublishSubject as b_2. Because of this, the difference between a single reply and a stream, which is the most useful part of each signature, is hidden behind names that say nothing.

The type system is fine. Only the names are the problem. In Kotlin, an import alias is local to one file, so each file carries its own renaming, and the same type can appear under two names in one file, as Single does in the host class. I plan to replace each aliased import with a plain import of Observable and Single, or of PublishSubject where it is aliased, and then rename every use in that file. In the host class, the duplicate Single import collapses into one. CancelSubscriptionFunction then declares Function1<Unit, Single<out OrdersCancelUserSubscription.CancelResult>>, which is the same type it had under q_2.

I considered two alternatives. I could declare a typealias once in a shared place, but that keeps the unclear name and spreads it further. I could write fully qualified names at each use, but with this many methods that clutters every signature. Plain imports are the usual Kotlin form, and every reader recognises Observable and Single immediately.

The comments need the same treatment, because they refer to the aliases by name. The class KDoc in AppsContractImpl says each method returns its n_2 or u_2 stream. The note on getAppSecretHash says it yields u_2 rather than n_2. AuthContractImpl explains that M0() turns the n_2 from execute into the required u_2. Each of these should name Observable and Single instead, so the prose matches the signatures. Other unclear names, such as s0, M0() and Single.x(false) in checkAppAvailable, are calls on the real types rather than import aliases, so I leave them exactly as they are. Before removing an alias, I also need to check that each file has no other import named Observable or Single, for example a Java or Kotlin stdlib type, that would clash once the alias is gone. Maybe in the host class is already imported by its plain name, which is a good sign.

Other files in this module probably use the same aliases too. Since aliases are per file, each one has to be converted on its own. A file I miss will still compile, so nothing will point me to it. After the pass, I should search the project for "as n_2", "as u_2", "as q_2" and "as b_2", and for leftover n_2< or u_2< uses, to confirm none remain in the files I touched.

Because this is a pure rename, the main check is that the module still compiles and that every override still matches the AuthContract and AppsContract interfaces. The existing tests should pass unchanged. If checkAppAvailable is covered, it should still emit false without any network request. recommendApp and the toInt() narrowing of appId must behave exactly as before, so a value such as 2147483648 still reaches the API as -2147483648. The main thing to confirm is that no method switched between Single and Observable during the rename.